Several Robolectric test classes each keep their own way of filling in date fields. DispatchJobsTest has a private helper that taps the field and drives the date picker it opens, while the inquiry and sales-report tests call a `setDate` helper. We want one shared way, available from the common test base, that enters a date the way a user does, so every suite exercises the real picker flow.

DispatchJobsTest has a private `pickDate` and a private `idle` that runs the main looper. `pickDate` clicks the field, idles, goes through `ShadowDialog.getShownDialogs()` and keeps the last `DatePickerDialog` that is still showing. It then calls `updateDate` with the month converted from 1–12 to zero-based, clicks the positive button and idles again. InquiryJobsTest and SalesReportJobsTest call `setDate(screen, id, y, m, d)` instead. The other suites can't reach the dispatch helper because it is private. I'm moving both helpers into AppHarness as public statics, since all three suites extend it.

Callers change to `pickDate(screen.findViewById(id), ...)`. The now-unused `DatePickerDialog`, `Dialog`, `DialogInterface`, `Looper` and `ShadowDialog` imports come out of those classes, and AppHarness gains the ones it needs. The existing `setDate` probably needs a look, and may be removable once no caller uses it. Taking the last showing picker matters because earlier pickers stay in the shown-dialogs list. If no picker opens, `picker` is null and the test fails with an NPE. A clearer assertion would help there, but I'm keeping the behaviour as it is. Existing tests such as the "Please enter valid date." toast check depend on the picked dates reaching the fields.